The PayPass applet implementation no longer builds against the current shared payment-applet interface and the reorganised support packages. The interface's method names and some return types have changed, and the TLV parsing, status-handling, configuration and card-data helpers now live under different names. Until this class is brought in line, the whole payment module fails to compile. The wanted result is that this applet implements the current interface and uses the current helpers, with its runtime behaviour unchanged: the same commands, the same tag lookups and the same mode values as today.

Right now this class imports `PaymentPreparer` and `PaymentStatusReader` from an `mpp.applet.apdu` package and `StatusInfo` from `mpp.applet.model`. It parses TLV through `TlvParser.findValues` on a `TlvBuffer`. It overrides interface methods such as `getCryptoParams`, `getCardDetails`, `getIccPublicKey`, `cancel`, `checkPaymentStatus`, `getLogFormats` and `getDescription`. Those types and signatures no longer match what `PaymentApplet` and the shared packages provide, so the `@Override` annotations and the imports are the first things the compiler rejects.

I am treating this as a mechanical alignment, not a redesign. Each call keeps its arguments and its place in the control flow. Only the name it binds to changes. TLV lookups become `RecordParser.extractValues(new BerTlvReader(...), 0, tags)` with the same tag arrays, including "/77/94", "/77/82" and the empty-tag probe for "82". The PIN path calls `GpSetStatus.setStatus` with the same five arguments. The status path calls `AepmGetStatus.readStatus` with the same four. On `CryptoParams`, `setTransactionOutput`/`getTransactionOutput` become `setMode`/`getMode`. I keep every numeric value as it is: -2, 0, 1, 3 and 6 in the context-result mapping, and 3 or 6 in the simulated branch. The logged name still comes from `ApduCommands.getTransactionOutputName`. I could add adapter methods that keep the old names, but that would leave two vocabularies alive. The interface already decides the names, so I follow it.

Other shared types need the same renaming. The config accessors become `getTags`, `getPositions` and `getLabel`; the last one is passed to `SEConnectionFactory.select` in both the status check and the direct-select branch. The certificate handler check becomes `isHashVerificationEnabled`. On the card info object, `parseRecord`, `setStaticDataToAuthenticate` and `dump` become `parseResponse`, `setRawData` and `getRawDataHex`. In the constructor's auto-select path, the static call on `CardStateStore` becomes `isSimulated()`. I need to confirm that it still performs whatever setup `initialize()` did before `resetToDefaults()`, because a pure query there would quietly drop that setup.

The card-details method needs the most care. The interface now wants `getBalance()` returning `CardInfo2`, and `getStatusInfo()` now returns `CardDetails`. `CardInfo2` has different setters, so I map each value onto the setter in the same position. The PAN and the dummy "" go to `setExpiryDate`. Expiry "08/12" goes to `setCardType`. Valid-from "02/10" goes to `setCardholderName`. The CVC2 goes to `setIssuerCode`, the cardholder name to `setCardNumber`, the raw hex to `setLabel`, and the extra tag values to `setSupportedAids`. These setter names do not describe the data going into them, which is unclear. Before relying on this, I need to check `CardInfo2` and its consumers to confirm the fields really line up this way.

The remaining renames are signature-only, and their bodies stay as they are. `getCount` now delegates to `setFlag(true)`. The methods that still throw "Not implemented yet." keep doing so under their new names: `getPaymentRecord`, `getStatusInfo`, `start`, `getPositions` and `getExpirationDate`. `getApplet` still returns `certificateHandler.getIccKey()`. Callers outside this class that use the old method names will need updating too, and that still needs a look across the project.

For tests, I want the simulated `getBalance()` call to return a `CardInfo2` with the same literal strings as before. I want `getCardInformation` to produce the same static-data bytes for a fixed GPO response and record set. The context-result mapping should yield the same mode values for each `transactionMode`/`tvr`/`cvm` combination. `getCount` should still return what the status read returns. The tag-extraction path also needs a test where `BerTlvReader` gets a truncated buffer, to confirm that the existing `ArrayIndexOutOfBoundsException` handling still fires.